The tracing hooks in this class, and in several others that use the same pattern, build join points with casts to Object on values that are already typed as Object. These are mainly the boxed primitives from the Conversions helpers and plain Object parameters. The compiler and IDE flag each of these as an unnecessary cast, and the noise hides warnings that matter. I want these redundant casts gone everywhere they appear. Tracing behaviour must stay exactly the same: the same join point, the same argument order, and the same values passed to the before, after-returning and after-throwing advice.

Every traced method here follows the same shape. It checks BaseTracingAspect.ajc$if$2baad72c(), fetches TracingAspect.aspectOf(), and lazily builds the join point with Factory.makeJP if point is still null. It then calls the before, afterReturning or afterThrowing advice. The join point is built with the static part, this twice, and the method's arguments. Primitive arguments are boxed through Conversions.intObject, booleanObject or doubleObject, and reference arguments like obj are passed directly. In each of these calls the trailing argument carries an explicit (Object) cast even though its static type is already Object. That cast is what the warnings point at.

The cause is simple. Casting an expression to the type it already has does nothing. I expect the Conversions helpers to return Object, and obj is probably declared as Object in these methods. The compiler still reports every occurrence. Each traced method repeats the makeJP call three times, once per advice kind, so a handful of methods produce a lot of warnings. The same pattern shows up in sibling classes, including a constant pool wrapper, a token class and a basic attributes class. There, ((Object)(obj1)) passed to afterReturning is the same kind of identity cast.

I am removing only the identity casts and leaving the others alone. (Object)this and (Object)str widen from a more specific type. They are harmless and not what the warning targets, so I leave them as they are. The same goes for (Object)null in the static-method case, where the cast documents intent and keeps overload selection obvious. A broader sweep that removes every cast, or replaces the calls with a helper, would touch far more lines and could change which makeJP overload is picked. That is a behavioural risk for no gain.

Overload resolution is the edge case I need to think about. makeJP has overloads by arity, and probably also one that takes an Object array for longer argument lists. Removing a cast from an expression whose type is Object keeps the argument count and the argument types the same. The call therefore binds to the same four- or five-argument overload as before. If any removed cast sat on something typed as an array, dropping it could send the call to the array form and flatten the arguments. None of these do, but I check each site's declared type before editing rather than assuming. The comment on ajc$tjp_27 stresses that the arguments must match the recorded parameter list ("int", "size"). Argument order and count stay untouched, so the trace still pairs values with the right names.

Besides this class, the same cleanup applies to the other classes that carry the woven tracing pattern. Those are the constant pool wrapper's addInteger and addLong hooks, the token factory's static hook and the basic attributes setters. I need to look through the rest of the project for the same idiom so the warning count actually drops to zero rather than just moving around. Nothing else changes: the advice method names, the null-check on point and the rethrow paths stay exactly as they are.

A test should pin down that tracing output is identical. When tracing is enabled, calling a method such as the int-size constructor path, a boolean-returning method taking obj, or the string-plus-double setter should still produce a join point. Its getArgs() must return the same boxed values in the same order, and the advice must fire in the same sequence. A compile of the module with unnecessary-cast warnings enabled should also report none of these sites.